Several Robolectric test classes, including the browser JS API test, the form inputs test, the RSS reader test and the audio test, each build the same fake app environment inline. Each builds a DefaultAppModule, installs a stub fonts provider that returns the default typeface, and parses a JSON config against a 640x960 screen. This duplicated setup is noisy and easy to let drift between tests. I want it to live in one shared place so that each test states only its config and stays short. Test behaviour must not change.

In its setup, BrowserJsApiTest currently takes the NorranexApplication from RuntimeEnvironment. It builds a DefaultAppModule with NewNorranexRequestor's shared instance and an AppLoadRequest(42, 2). It attaches an anonymous FontsProvider whose load and clearMemoryCache do nothing and whose getTypeFaceOneOf returns Typeface.DEFAULT. Then it calls app.setAppModule and sets a config parsed from a Rect(0, 0, 640, 960). FormViewInputsTest, RssReaderTest and AudioTest repeat the same block word for word. Only the config string differs, so the real cause is copy-paste.

I'll move that block into a single static helper on a test-support class in the com.solrafen.norranex package, taking the config JSON. Each test then makes one call in its place. I'm choosing a static utility over a shared base class or a JUnit rule because these tests already extend nothing in common. AudioTest still needs the app for shadowOf(app).grantPermissions, so it keeps its own RuntimeEnvironment lookup. The helper has to keep the original order: the module goes onto the app before setConfig runs. Config parsing may depend on the module being installed, so the order probably matters.

After the move, each file drops the imports it no longer uses: Rect, Typeface, Collection, RuntimeEnvironment where it isn't otherwise needed, and the application, config and network classes. BrowserJsApiTest still uses AppStarter, TabBottomAppActivity, SWebView and ShadowWebView. The existing tests are the check here. They should still pass unchanged, which shows the helper reproduces the same module, the same fonts stub and the same screen rect.